The blur transformation overrides and calls Glide methods under single-letter names such as `a`, and relies on a field also named `a` for the charset. These names do not match Glide's public API. The override contract with `BitmapTransformation` and `BitmapPool` is therefore unclear and fragile. The class should use Glide's real method and constant names so it builds against the library and stays readable, with no change in blur output or cache keys.

Right now `MyBlurTransformation` overrides `a(Context, BitmapPool, Bitmap, int, int)` to do the downsample-and-blur. It takes its scratch bitmap with `pool.a(...)`. It builds the disk cache key in `a(MessageDigest)` and encodes that key with `getBytes(a)`. Glide's documented contract names these `transform`, `BitmapPool.get`, `updateDiskCacheKey` and `CHARSET`. I'm moving the class to those names, and the sibling `RsBlurTransformation` and the other Glide call sites are getting the same treatment. I'm not adding an adapter layer or wrapper methods that keep the short names alive. That would just preserve the confusion, and the other call sites are already switching to the real API.

The behaviour has to stay byte-for-byte the same. Sampling still uses integer division, and sampling 0 still throws. The key string "jp.wasabeef.glide.transformations.SupportRSBlurTransformation.1" plus radius plus sampling stays untouched, so existing cached blurs remain valid. That includes the missing separator, which lets different radius/sampling pairs such as 12 and 3 versus 1 and 23 produce the same key. I'm not changing that here. I should check that `CHARSET` resolves through the `BitmapTransformation` superclass and that both `@Override` annotations compile. A test should check that `updateDiskCacheKey` feeds the same bytes as before for a given radius and sampling. It should also check that `transform` returns a bitmap sized width/sampling by height/sampling from the pool.